In the upload continuation class, the storage-reference field and constructor parameter are named `task`. That name suggests an upload task, yet the value is the file's storage reference whose download URL is fetched next. It should read as a file reference so the chain is easy to follow.

`UploadContinuation` holds a `StorageReference` in a public field called `task`. When the upload step completes, it returns `this.task.getDownloadUrl()` as the next task in the chain. Anyone reading "task" next to a Continuation will assume it is the upload task, not the reference to the uploaded file. I'm renaming the field and constructor parameter to `fileRef`, which matches what the object is. Behaviour stays the same: the constructor still ignores the service argument, and the download-URL call is unchanged. This goes along with cleanup elsewhere, such as clearer parameter names in `showUploadNotification` and `sendUploadBroadcast`, and typed listener generics.

Because the field is public, I still need to search the project for any code that reads `.task` on this class and update it. Otherwise the build breaks. Nothing about the logic changes, so a compile and a quick upload check that the download URL still arrives should be enough.